Keeping the same listing as a favourite twice on the device creates two favourite rows instead of one. Favourites saved without a contact should not duplicate. After saving, the device's own favourites list should still hold each listing once, so that exports and counts built from it stay correct.

Right now INSERT_QUERY_FAVORITES binds only the listing id and the status, and it is built with InsertMode.IGNORE_DUPLICATES, so a repeat is supposed to be skipped. The contact column is never bound, though, so it ends up NULL. The unique constraint on the favourites table treats NULL contacts as distinct from each other, so the second insert of "1001" never collides and goes in as a new row. I could try to fix the constraint or check for an existing row before each insert. Binding an empty string as the contact for the device's own favorites is smaller, and it keeps the single batched statement. I add ID_CONTACT as the third column and bind "" at position 3 in createFavorites.

Other places that look for the device's own favourites may still test for a NULL contact, and rows written earlier already hold NULL. Both need a look, and existing rows may need a migration. The test saves "1001" twice with FAVORITE and checks that getFavorites returns exactly one entry.